Several settings screens (app permission, developer mode, settings, the BV accessibility settings, open-source licences) read window insets through an internal inset field with single-letter accessors, and size their app bar with Samsung-only AppBarLayout calls. This stops the code from building against the standard AndroidX and Material libraries. The screens should build on those libraries and behave as they do now. Side insets still become margins, the app-permission screen still takes all four, and the top inset still pushes the app bar's collapsed area clear of the status area.

This listener branches per screen when insets arrive. The app-permission branch takes the insets for mask 647 and turns all four sides into margins. The developer-mode, settings, BV accessibility and open-source branches apply only left and right as margins. They pass the top value to the app bar through `seslSetCollapsedHeight(seslGetDefaultCollapsedHeight() + top)` and `seslSetProportionExtraHeight(top)`. A later branch reads the bottom of the type-2 insets and compares it with zero. All of these reach the values through `windowInsetsCompat.a.f(...)`, which returns a `z.b_2` with fields `a`, `b`, `c`, `d`. Both that accessor and that type are unclear names. The `sesl*` methods exist only on a vendor AppBarLayout.

Those two dependencies are why the file cannot build against stock libraries. The public `WindowInsetsCompat.getInsets(int)` returns `androidx.core.graphics.Insets`, whose fields map directly onto the current ones: `a` is `left`, `b` is `top`, `c` is `right`, `d` is `bottom`. I keep the same type masks, 647 and 2, so the set of insets each branch sees does not change. Only the accessor changes.

For the app bar I need a standard equivalent of "collapsed height plus the top inset". I set the minimum height to the appcompat default action bar height (`abc_action_bar_default_height_material`) plus the inset. I also set the top padding to the inset so the bar's content sits below the status area. A Kotlin callback elsewhere makes the same substitution with `mActionBarHeight`, and using the identical form keeps every screen consistent. Another option is to route the `sesl*` calls through a compat wrapper, as `SemCompat` does for lid state and pop-over. But those methods do not exist on the standard AppBarLayout, so there would be nothing to delegate to. Turning on `fitsSystemWindows` for the bar would also work, but it would move inset handling out of this listener and could double-apply with the margins set here.

There are some edge cases. Inset dispatch can repeat on rotation or multi-window, so nothing may accumulate. `setPadding` writes the top as an absolute value and keeps the existing left, right and bottom padding. The minimum height is recomputed from the resource dimension each time, never from the current height. The null check on `appBarLayout` stays. The proportion-extra-height behaviour affected how the expanded area scaled, and minimum height plus padding probably does not reproduce it exactly, so the expanded look on these screens still needs a look. The bottom-inset branch keeps its `> 0` test and only changes how it reads `bottom`.

Other files move the same way. The display helpers switch to `NavigationBarUtils` and `SemCompat`, imports change in a dispatch class, and the Kotlin inset callback gets the same app bar change. Here the listener still looks up `FloatingToolbarLayout` and `NestedScrollView`, and those classes still need to resolve on the new dependency set. The interface list still names `i0.q_2`, which I leave alone in this step.

A test should build a `WindowInsetsCompat` with known per-type insets and dispatch it to each screen. For the app-permission screen it should check that all four margins equal the insets. For the other four screens it should check that only the left and right margins change, that the app bar's minimum height equals the default action bar height plus the top inset, and that its top padding equals the inset. Dispatching twice must give the same numbers. For the type-2 branch it should cover both a positive and a zero bottom inset.